The screen base classes and the splash screen report analytics through calls on com.umeng.a.b, whose one-letter methods hide which call is a resume, pause, page start or page end. They should use the analytics SDK's named MobclickAgent entry points, so each lifecycle report reads for what it is.

Today UmengActivity calls com.umeng.a.b.a(this) on pause and b(this) on resume. The String overloads flip that meaning: a(name) starts a page and b(name) ends one. UmengFragmentActivity and the two fragment base classes follow the same pattern, and SplashActivity turns off activity duration tracking with a(false). It is easy to swap a pause for a page start without noticing. I will map each call to its named counterpart: onPause, onResume, onPageStart, onPageEnd and openActivityDurationTrack. Page strings stay built exactly as now, so the getLocalClassName pairing and the ".null" suffix for an unset pageName do not change. UmengSupportFragment also builds a StringBuilder in onResume and throws the result away, so I will drop it.

StartupTest's screenResumeAndPauseReachAnalytics checks the expected order by reading the com.umeng.a.b.events list. Once the app no longer calls that class, the list stays empty, so I will remove the test and the Arrays import it needed. Whether MobclickAgent can be observed in tests for a replacement check of that order still needs a look.